On the share sheet, tapping WeChat, Moments, QQ or Weibo when that app is missing shows the "not installed" toast, but the button then stays unclickable for good. The user who installs the app afterwards, or who taps again, gets no response. A button for a missing app should stay clickable.

In widgetClick, ShareActivity disables each share button before it calls share(). That stops double taps while a real share is under way. When the channel's app is absent, share() shows a toast such as "未安装微信" or "未安装QQ" and returns. Nothing turns the button back on in that case, so it stays dead. I want the button disabled only when a share will really start, which means when the app is installed. So each case should pass the negation of an installed check to setClickable.

OneKeyShare already knows how to detect each app. QQ uses mTencent.isSupportSSOLogin. Weibo uses mWeiboShareAPI.isWeiboAppInstalled. WeChat and Moments use mWXAPI.isWXAppInstalled. That check is probably tied to the toast inside the share path. I'll add a public check for a channel that does not toast, so the activity can ask first without showing a second message. Channels "1" and "2" both map to WeChat. "3" is Weibo and "4" is QQ. The QQ path needs mContext cast to Activity. The sheet test should assert that the WeChat and Weibo buttons are still clickable after the "not installed" taps.